The wear activity registers a local broadcast receiver when it is created but never unregisters it. When the activity is destroyed, for example on recreation or when the user leaves, the receiver stays registered. It keeps the dead activity alive and can still react to messages. Separately, the "Connection Problem" toast for a failed node lookup can be raised off the main thread, where showing a toast can fail. Both paths should behave correctly.

In onCreate I build a MessageReceiver as a local variable and register it with LocalBroadcastManager for ACTION_SEND. Nothing keeps a reference to it, so nothing can ever unregister it. Every destroyed instance stays reachable through the manager's receiver list, and each recreation adds another receiver that also handles the same broadcasts. I'll promote the receiver to a field and unregister it in a new onDestroy override, guarded by a null check in case onCreate bailed out before assigning it, and then call super.onDestroy(). I'm pairing with onDestroy rather than onPause/onResume because registration happens in onCreate. That probably means the receiver is meant to work while the activity is in the background, and moving it to onResume would change that.

The toast sits in the node-discovery branch that sets transcriptionNodeId from pickBestNodeId. That branch probably runs in a result callback or on a background thread, not on the main looper. I'll wrap Toast.makeText in runOnUiThread. Inside the Runnable, "this" would mean the Runnable, so I must pass RallenixWearActivity.this as the context. A test should check that destroying and recreating the activity leaves exactly one registered receiver, that no broadcast reaches a destroyed instance, and that the toast shows without a crash when no nodes connect.